The domestic review test's wait for the "Payment Confirmation" dialog can throw instead of waiting. If the latest AlertDialog has no title, such as a progress dialog shown first, reading its title crashes the poll. The test should keep waiting until the confirmation dialog appears.

After proceed(), DomesticReviewTest polls with TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals "Payment Confirmation". The title comes from shadowOf(...).getTitle().toString(). Probably a progress dialog is also an AlertDialog and shows up as the latest one first. If its title is null, toString() throws a NullPointerException inside the predicate, and the test fails instead of polling again. The fix is String.valueOf(...) around getTitle(). A null title then becomes the string "null", the equals check is simply false, and the wait continues.

I keep the exact equals comparison here. InternationalBookingTest has a different problem in its own wait, which today only checks for a non-null dialog. It gets the same null-tolerant title check, with startsWith there. The behaviour to pin down: with a dialog that has no title showing, the wait keeps polling, and it ends only once the confirmation dialog is the latest, so clicking BUTTON_POSITIVE acts on the right dialog.